The click listeners behind the call screen's report and block controls have names that do not match what they do. The handler named for ending a call actually reports the user. The one named for report submit opens the block confirmation. The "skip" handler actually blocks. Anyone reading or changing the call screen is misled about which button does what. The listener names should describe their real actions, and behaviour should stay exactly as it is.

In ASAgoraActivity, the report dialog's submit button uses AgoraEndCallListener. Its own doc says it reports with the stored reason when no VPN is active and always dismisses the dialog, so it has nothing to do with ending a call. The block button uses AgoraReportSubmitListener, which only opens the block confirmation. The confirmation's OK button uses AgoraReportSkipListener, which blocks the user with an empty reason, or calls showDisconnectDialog(1) when a VPN is active.

I'm renaming these three to AgoraReportUserListener, AgoraBlockButtonListener and AgoraBlockSubmitListener, and updating the imports and constructions here. I'm renaming rather than merging or reworking them, because the bodies are already correct and only the names mislead. The same names are referenced in AgoraReportDialogOpener, whose report button also builds the end-call listener, so that file moves with this one. In that file, AgoraReportSubmitDismissListener also becomes AgoraBlockOptionListener.

The Other-activity classes in the same package carry matching confusion, and I'm giving them an Other prefix at the same time. The skip listener's doc and its code-1 comment need rewording to say "block".

Nothing should change at runtime. A test should pin down that submit still reports with selectedReason, the block button still only opens the confirmation, and OK still blocks with an empty reason or shows disconnect code 1 under VPN. A full build should also confirm that no stale references to the old names remain anywhere.